Several composable content classes for cards and sections (the item card, the downloading card, the info card, the settings section and others) still go through opaque helper names for their layout-node setup. Node properties are written via L.d.T, and the current composition-local map is fetched through composer.compositionContext() and held as the unclear type k0_2. The intent of each step cannot be read off the code. These call sites should use the standard Compose runtime API names for setting node properties and reading the current composition-local map, so the code is readable and consistent. Behaviour must stay exactly the same.

Right now each layout block in ItemCardContent follows the same shape. It reads composer.compoundKeyHash and calls composer.compositionContext() into a local typed k0_2, then materializes the modifier and starts a reusable node. Depending on composer.inserting it either creates the node or calls useNode. After that, L.d.T(composer, setter, value) writes the measure policy (w0.i_2.e), the local map (w0.i_2.d) and the materialized modifier (w0.i_2.c). The key hash setter w0.i_2.f is only invoked through b.k_2.q when inserting or when the remembered value differs from the hash. The same pattern repeats for the outer row, the nested column, and the box in the other branch.

What I want to fix is readability. L.d.T is the node updater's "set" operation, and k0_2 is the composition-local map that the composer hands back. Neither name says that, so anyone reading these blocks has to work out the semantics by hand. The Compose runtime has public names for both: Updater.set and CompositionLocalMap, returned by getCurrentCompositionLocalMap(). Moving to them makes each block read like ordinary Compose layout emission.

The alternative would be to leave the calls alone and add comments, or a local wrapper. Comments drift, though, and a wrapper just adds another indirection. The real runtime names are already what the rest of the ecosystem uses, and other files are moving the same way. The sibling classes DownloadingCard, InfoCardContent and SettingsSectionLambda take the same substitution. SettingsSectionLambda also swaps L.d.L(..., L.U_2.j) for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'm keeping the change narrow: only the map getter, its declared type and the set calls change in this file. The key-hash branch through b.k_2.q stays as it is, and so do the obscure setter handles from w0.i_2 and the node factory.

For edge cases, the crucial point is that ordering and conditions must not shift. The set calls still run in the same order: policy, local map, conditional key hash, then modifier. They still run after startReusableNode and the create/useNode branch. The conditional write of the key hash keeps its exact condition, so unchanged nodes are still left untouched. I also have to make sure getCurrentCompositionLocalMap returns the same object compositionContext() did, and that Updater.set has the same "apply if inserting or changed" semantics as L.d.T. Both probably hold, but they are worth confirming before I rely on them. The type change from k0_2 to CompositionLocalMap only matters at the declaration, because the value is passed straight to the setter.

For other changes, the import of L.k0_2 goes away and imports for CompositionLocalMap and Updater come in. Every other file using this node-setup idiom should get the same treatment. After that, I should search for leftover references to L.d.T, k0_2 and compositionContext() so nothing is half-migrated. If no callers remain, the old helpers may become removable, but that needs a look.

Testing should pin down behaviour rather than names. A UI test that composes the item card and asserts the row holds the icon, label and nested column should pass unchanged. So should a test of the box branch, which checks fill-max-size layout and the horizontal padding of 16. A recomposition test with unchanged inputs should confirm that the node's modifier and local map are not reapplied, which would catch any mismatch in set semantics.